The concert screen content class no longer compiles against the project's current APIs. Its imports point at packages and objects that no longer hold these symbols. The editorial colour and dimension holders have new names. The modifier companion is referenced as a bare object. The border helper on WidgetKit is called by a name it no longer has. I want the file building again without any change to what the screen renders.

At the moment ConcertScreenContent imports BackgroundKt, PaddingKt and SizeKt from the androidx.compose foundation packages. It pulls AppColors and AppDimens from app.editorial, assigns ModifierCompanion itself as the starting modifier, and draws the accent card's border through WidgetKit.border. Those names no longer resolve. The helpers now live under ui and layout, the editorial holders are AppColorValues and AppDimenValues, and the companion has to be reached through its INSTANCE. The sibling screen lambdas are being moved the same way, with the same aliasing and the same r0 wildcard import, so this file should follow that pattern.

I'll alias AppColorValues and AppDimenValues back to AppColors and AppDimens. That way the many uses such as AppColors.accent stay as they are, and I don't have to rename every reference in the body. The ui and layout imports keep the existing short names. I also add import r0.*, as the other screen files do; it probably supplies helpers used further down. The border call becomes WidgetKit.withBorder with the same arguments: 2f width, the accent at 0.3 alpha, and roundedCorner(14f). That keeps the card's appearance unchanged. The screens in the rest of the file still need a look for other stale references. A test should check that the file compiles and that the bordered accent card still renders with that width, alpha and radius.